In the message list, the friendship card can show stale content. When a message has no friendship data, the recycled view keeps showing whatever friendship card it last displayed. Such messages should show no friendship card at all, while messages with friendship data still show it.

Right now `FriendShipViewHolder.bind` reads `data.mFriendShip` and returns early when it is null. Nothing is reset before that return. Because RecyclerView reuses holders, a holder that earlier bound a message with friendship data keeps the old card's text and state, and the wrong content appears on a different message. I could clear every field the bind writes, but I can't be sure of all of them. A null friendship also means there is nothing to show. So I set `msgFriendshipUnlockCard` to GONE in the null branch and return.

Once the card can be hidden, the non-null path has to set it back to VISIBLE before filling it. Otherwise a holder hidden by a null message stays hidden when it is reused for a real one. I'm assuming `msgFriendshipUnlockCard` is the root of the card. Whether the item layout leaves empty spacing when it is gone still needs a look. A test should bind a message with friendship data, then one without, then one with again, checking the card is hidden and then visible.